Across the backup code, the result codes 8193 (success) and 8194 (failure) are written as bare numbers. In SpecialAppUtil's restore path, a bare 8193 decides whether extra app data gets restored. Readers can't see what the number means, and every copy can drift separately. These should refer to one shared, named definition.

Today restoreSpecialAppData returns early unless flag equals the literal 8193. Only on that value does it go on to the per-package restores, such as the Temple Run one. The comment explains the number, but the check itself is opaque. The same literal is scattered through composers, detections, AutoBackup and the insert helpers, each compared or returned on its own. I'm replacing it with the success constant in CommDefine and importing that class here. Once every site names the same value, the meaning lives in one place. Putting a private constant in this class instead would just add one more copy.

Behaviour must not change. The constant has to equal exactly 8193, or this method would silently stop restoring. I need to confirm its value in CommDefine. A test should call restoreSpecialAppData with 8193 and with another flag, and assert that only the first reaches the package-specific restore. Whoever produces the flag value probably still needs a check too, to see whether it still returns the bare number.